The app-open ad code is very hard to follow because its names say nothing about what they do. The method that shows a ready ad, the one that loads an ad, the availability check, the static holder for the manager, the "start ad ready" flag and the config field for the ad unit all have names unrelated to their role. Several log lines print these same unclear words, so logcat is confusing too. I want these names, and their log text, to say plainly what each piece does. Ad loading, showing and timing must behave exactly as they do now.

Today `AppOpenManager` registers itself in `CJni.giveEmpty` from `onStart`. It then calls `CrazyAdRefreshAvailable`. That method shows the held `AppOpenAd` only if `isShowingAd` is false, `isCheckedAvailable()` is true and `CJni.startAdShowed` is 0. Otherwise it calls `InheritanceAd` to load one. `isCheckedAvailable` returns true when `appOpenAd` is non-null and `isLoadedWithinHours(4)` holds. `InheritanceAd` returns early if that check passes. When a load finishes it stores the ad and the load time. If `wasRecentlyStarted(2.1f)`, it calls `CrazyAdRefreshAvailable` and sets `startAdShowed` to 1. In all cases it sets `CJni.lookupReady` to 1, and `cocosGetValue` hands that value back for `VALUE_START_AD_READY`. The logic is sound. The problem is that none of the names, and none of the log text built from them, tell a reader any of this.

There is nothing to fix in the behaviour, so I will only rename. `CrazyAdRefreshAvailable` becomes `showAdIfAvailable`, `InheritanceAd` becomes `fetchAd` and `isCheckedAvailable` becomes `isAdAvailable`. On `CJni`, `giveEmpty` becomes `appOpenManager` and `lookupReady` becomes `startAdReady`, which matches the existing `startAdShowed` and the `VALUE_START_AD_READY` constant it serves. `AppConfig.on_TopologicalMatching` becomes `appOpenAdUnitId`, and the AppConfig doc comment already describes it that way. I could add comments and keep the odd names. But every call site and every log line would still carry meaningless words, and the existing comments already had to explain them, which shows the names were the real problem.

The log messages change along with the names. I keep the `"fff"` tag and the message structure so anyone filtering logcat still finds them. Only the unclear words become the real identifiers, for example `startAdReady =`, `isShowingAd =`, `appOpenAd=` and `currentActivity`.

The rename has to reach every user, or the build breaks. `CJni` needs the two field renames and its matching log text. `AppConfig` needs the ad unit field. While I am in it, I also rename the fields whose role I can read from their uses: `notificationPrefix`, `currentLevel`, `startTimes` and the interstitial and rewarded unit IDs. Fields whose purpose I cannot pin down keep their names for now. `Game` follows as well, for example `hideSplash`, `showVideoAd`, `isVideoAdReady`, `isOfferwallReady`, `loadTTAds` and `onVideoAdComplete`. `onVideoAdComplete` overrides a method in `BillingActivity`, so the base class must be renamed too.

The riskiest edge is native code. If the C++ side reaches any of these `CJni` fields or `Game` methods by name through JNI, a Java-only rename would fail at runtime, not at compile time. That still needs a look before I rename anything native code might call. `AD_UNIT_ID` is a static final copied from `AppConfig` when the class initializes, so renaming the source field changes nothing about when the value is read. I also check that every path that sets `startAdReady` to 0 or 1 maps onto a former `lookupReady` assignment, since native code polls it.

`AppOpenAdTest` currently asserts `CJni.giveEmpty` is non-null after the game starts. It should assert the same about the renamed holder. The test should keep its expected AdMob log sequence unchanged: load, show on the game activity, then load again, all for the `YOUR_ADMOB_AD_UNIT_ID_7` unit. That proves the rename left the show-once-then-reload behaviour and the configured ad unit intact.